The skin image in the pull-to-refresh header is drawn shifted to the right, or cut off, whenever the header view is not at the left edge of its parent. The skin should always line up with the header's own left edge, wherever the header is positioned.

In onDraw, both branches (the locally loaded drawable and the default skinDrawable) set bounds whose left edge is getLeft() and whose right edge is getLeft() + skinWidth. Vertically, the bottom is tied to the revealed height, so the image slides down with the pull. The horizontal part is wrong. getLeft() is the view's offset inside its parent, but the canvas passed to onDraw is already translated into the view's local coordinates. Any nonzero left position therefore gets counted twice. The image is pushed right by that amount and can run past the view's right edge.

The fix is to start the bounds at 0 and end them at skinWidth in both branches, leaving the vertical math as it is. The other HeaderWithSkin variant sets the bounds of sSkinBg the same way, so it needs the same correction. A test should place the header at a nonzero left inside its parent, draw it, and check that the drawable's bounds begin at x = 0 and span skinWidth.